Each socket request class uses its own empty marker type to pick the Parcel-reading constructor overload. RedeemActivationCodeRequest has its own as well. These marker types multiply for no benefit. The request classes should share one common marker, so that adding a new message does not mean adding a new type.

RedeemActivationCodeRequest has a second constructor taking a Parcel and a ParcelMarkerRedeemActivation. It exists only so that the CREATOR's createFromParcel can call it with a null cast to the marker type. The comment there explains that a bare null would not decide between the overloads. The marker carries no data, so its identity does not matter. A single shared empty type, EmptyMarker, does the same job. GenericBridgeSocketRequest, FobFirmwareUpdateRequest, DoorsensorFirmwareUpdateRequest and AcquireBridgeActivationCodeRequest are moving to it too, so I switch this class to match rather than keep a one-off type.

The change is only the import, the cast in createFromParcel, and the constructor's parameter type. The constructor still delegates to this(parcel), so unparcelling behaves as before. I need to check that EmptyMarker exists in io.obdavia. I also need to check whether anything else still references ParcelMarkerRedeemActivation before that type can be dropped. A round-trip test, writing to a Parcel and reading back through CREATOR, should give equal fields.